In ActivityVideoGroup, the helper that builds each custom sort tab stores the inflated view in a local called `temp`. That name says nothing about what the view is, so the method is harder to read. The variable should get a name that describes the tab it holds. Behaviour must not change.

`customTab` inflates `R.layout.tab_item` into `tabSortVideo` without attaching it and casts the result to `AppCompatTextView`. It then sets the text and the background drawable through `ResourcesCompat.getDrawable` and returns the view. The local holding all this is called `temp`. That reads as a throwaway value, but the object is the tab view that the method returns. Renaming it to `tab` makes the method say what it builds.

The change is purely a local rename. The inflate call, the cast, the setters and the return value stay as they are, and so does the method's signature. Callers are unaffected and no other file needs touching. I'm not widening this into renaming other locals in the class, to keep the change easy to review. A test would only need to confirm that the returned view still carries the given text and background, which the existing behaviour already does.